In the tools search page, typing something that looks like an address (a dot and no space) offers an "Open" entry, but it lowercases what the user typed. Paths and query strings are case-sensitive, so mixed-case addresses open the wrong page. The entry should show and open the address with its original case.

Right now the text watcher trims the input and lowercases it before passing it to run, and every group matches against that lowercased qq. The address shortcut fires when qq contains "." and no space, and it both labels the item and calls a.openUrl with qq. So the original casing is lost before the address is built. Hosts don't care about case, but paths, query parameters and some shortlinks do.

I'll keep matching lowercased and store the trimmed, un-lowercased text in a field, raw, set in afterTextChanged just before run. When building the address item I use raw only if raw is non-null and its lowercase equals qq; otherwise I fall back to qq. That guard covers a run call from another path with a query that doesn't match the last typed text. I'm not threading a second parameter through run because its other callers would probably need updating and still need a look. A test should type a mixed-case address and check that both the label and the URL passed to openUrl keep the case, while matching stays case-insensitive.